In OcrPdfRenderer, both `renderPage` implementations keep the processed DOCUMENT image in a variable named `tempImageFile`. It is not a temporary file. It is the stored document image, which is preferred over the ORIGINAL. The misleading name makes the fallback logic harder to read and invites confusion with the real temporary copy. The name should say what the file is, and behaviour should not change.

Each of the two `renderPage` methods builds a File from `pageFileStorage.getImageURI(page.pageId, PageFileType.DOCUMENT)` and calls it `tempImageFile`. It then passes that file to `renderImageFile` if it exists, and otherwise passes the ORIGINAL `imageFile`. One variant also passes `true` and the page id, and its comment says the page id names the temporary copy. There the name `tempImageFile` is misleading, because the variable is the persisted document image and not that copy. I'll rename it to `documentImageFile` in both places so it sits beside `imageFile` and matches `PageFileType.DOCUMENT`.

I'm keeping this a pure rename. The `exists()` fallback, the arguments to `renderImageFile`, and the encryption flag from `fileIOProcessor.useEncryption` all stay as they are. I'm not folding the two duplicated `renderPage` bodies into one helper, because that would be a structural change beyond clarifying names. Related files get similar naming cleanups, such as the `jpeg` parameter in CheckRecognizer and `ocrStartedMillis` in SandwichingPdfOcrPerformer. No new test is needed. Existing rendering tests should still pass, especially the ones that cover the DOCUMENT-versus-ORIGINAL fallback.